On the recipe edit screen, things break when the fragment's view is torn down and rebuilt, for example when returning from the back stack. Today, state and event collectors keep running against the fragment's lifecycle even while no view exists. Scroll handling also keeps a reference to the first view's binding and view lifecycle scope, so after the view is recreated it acts on a stale, destroyed layout. The screen should work correctly each time its view is recreated. Collectors should stop with the view, and scroll behaviour should act on the current layout.

Right now collectWithLifecycle launches in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. Collection therefore follows the fragment, not its view. handleViewEvent admits this for ShowError, where a comment explains that view can be null and the code reads it null-safely. The other handlers probably touch binding directly, and they could run while the view is gone, or after a new view exists with a duplicate collector from an earlier onViewCreated. Since collectWithLifecycle is called from onViewCreated, each recreation probably adds one more set of collectors in the fragment's scope. The scrollHelper is a lazy built once from binding and viewLifecycleOwner.lifecycleScope, so it stays bound to the first view's binding and scope forever.

I'll switch collectWithLifecycle to the viewLifecycleOwner. I capture the owner once into a local and use it for both the launch and repeatOnLifecycle, so the scope and the lifecycle being observed are always the same object. I could call repeatOnLifecycle on viewLifecycleOwner while launching in the fragment scope, but then the launching scope would outlive the lifecycle being observed. Using the view scope means everything is cancelled on onDestroyView. Because the owner is read when the function runs, it must only be called once the view exists. All current callers are in onViewCreated, so that holds.

For scrollHelper, I'll replace the lazy with a lateinit var assigned in onViewCreated, before StepsViewDelegate, which receives it. A lazy can't be reset, which is the whole bug. A nullable field would force null checks in layout callbacks for no gain. The one edge case is layout callbacks that touch scrollHelper before it is assigned. The assignment comes before StepsViewDelegate, but any other code that uses it earlier in onViewCreated still needs checking. I'll update the KDoc comments to match, and the ShowError comment too. I'll keep the null-safe view read there, since it costs nothing.

A test should drive the fragment through a view destroy and recreate, for example via the back stack or FragmentScenario's moveToState. It should check that an event sent while the view is destroyed is not delivered, and that each event is handled once after recreation, not twice. It should also check that scrolling after recreation acts on the new binding without crashing on the old one.